The app is meant to allow only one theme download at a time, and a second tap should only show a "please wait" toast. That works inside each list, but the main video list and the search results list do not respect each other. A download started from search does not block a tap in the main list, and the reverse is also true, so two downloads can run at once. Both screens should share one app-wide "download running" state. A download started anywhere should then block new downloads everywhere until it finishes.

Right now VideoAdapter gates each of its download branches on MyApplication.isDownloadRunning. It sets that field to true just before it hides downloadButton and shows indicator, downloadProgress or counterText. SearchVideoAdapter follows the same pattern, but its check and set use MyApplication.downloadInProgress. Its comment also promises one download at a time across the whole app. Two static fields hold what is meant to be a single piece of state, so each adapter only blocks its own taps. That mismatch is the cause of the concurrent downloads.

I could have one adapter read both fields, or keep them in sync by hand. Both options leave two sources of truth that can drift again. Instead I'll point every check and set in both adapters at one field, MyApplication.isDownloading. That is four places in VideoAdapter and four in SearchVideoAdapter. I'll also update the VideoAdapter comment so it names that field. The UI steps after the gate stay exactly as they are.

Clearing the flag matters more than setting it. Some code probably sets the old flags back to false when FileDownloader completes, fails or is cancelled, likely in the downloader callbacks or in MyApplication. Every one of those resets has to move to the shared field. If one is missed, the gate stays true and every download button in the app shows the wait toast until the process dies. MyApplication itself needs a look: it has to declare the shared field, and it should drop the old ones so that nothing can still compile against them. I also want to search the whole project for any remaining reads of isDownloadRunning or downloadInProgress.

A test should start a download from the search list and then tap a download in the main list, and check that the toast appears and no second download starts. It should do the same with the lists the other way round. It should also let a download fail and check that both lists then accept a new tap.